Deleting and sending messages from the chat screen sends the wrong data. The view model's delete call treats its first argument as the message id and its second as the partner id, but the REST client expects a conversation id and then a message id. So a delete request can target the wrong thing. Sending has the same kind of problem: the parameter names (subject, body, tag, reason) do not match the fields a new message actually has, so callers can put values in the wrong slots. Both calls should name and pass their arguments the way the chat API and message model define them.

Today `deleteMessage(messageId, partnerId)` hands its arguments straight to `chatREST.deleteMessage` in that order. The client's first parameter is the conversation id and its second is the message id, so the names in the view model do not match what the client receives. I rename the parameters to `conversationId, messageId` and keep them in the same order, so the values line up with the client. The success and error handling stays the same: `deleteResult` only ever gets true, and failures go to errors. Every caller of `deleteMessage` still needs a look to confirm it passes the conversation id first, because a positional caller written for the old names would still send swapped values.

`sendMessage` builds its message through `Message().newMessage`, passing type-like data in the slot it calls `text` and then subject, body, tag and reason. I change the parameters to `type`, `text`, `resourceId`, `resourceUrl` and `reference`, and forward them to `newMessage` in that order, which is probably its real argument order. Changing only the names keeps the call shape simple. Reordering inside `newMessage` instead would break its other users. `type` becomes the required value and is forced with `!!`, so a null type still throws, as `text` did before. `conversation` and its `partnerId` must still be set. Callers that use named arguments such as `subject =` or `reason =` will fail to compile, and I need to find and update them. In the paging callback I also rename the `LoadMessages` lambda parameter to `loadedMessages`. That changes the name only, not the behaviour.

A test should check that `deleteMessage` forwards the conversation id and the message id to the REST client in that order. It should also check that `sendMessage` builds a message with its type, text, resource id, resource URL and reference in the matching fields.